Page lifecycle statistics can be reported out of order or inconsistently: the event ids recorded for a page's enter and appear events are written straight onto the page info by the lifecycle helper. I want those ids stored through the page info itself, so later page_disappear and page_leave events reliably refer back to the right earlier events.

Right now reportPageEnter and reportPageAppear in PageLifecycleHelper assign the id that StatisticsCenter.addEvent returns directly to the enterEventId and appearEventId properties of PageInfo2. The comments say enterEventId must be set before appear, disappear or leave report it, and that appearEventId is kept so the matching page_disappear can point back to its appear. With plain property writes, any code can overwrite these ids and there is no single place to enforce or observe how they are recorded. I am moving that responsibility into PageInfo2 with save methods, so the page object controls the write. That probably means narrowing the setters on those properties. Keeping the assignment in the helper and adding checks there would scatter the logic.

The helper changes only in how the result of addEvent is handed over. The event names and the parameter maps stay the same. Elsewhere, PageInfo2 needs the two save methods, and any other writers of these properties still need a look. A test should confirm that after the enter and appear reports, the page info holds the returned ids, and that the disappear and leave reports carry them.